ScanResultMapper has some misleading names and typos. The private helper that reads the HT greenfield capability is spelled "isGreenfiend". A local holding supported rates is called "bytes". A comment says "siliently". These slow down readers and make searching for "greenfield" miss the helper. Please tidy the spelling and naming so the code reads accurately. Mapping behaviour must stay exactly the same.

Today the 802.11n branch of the builder calls a private method, isGreenfiend, to fill setGreenFieldMode. That method only delegates to scanResultStruct.HtCap.isGreenfield(), so its own name is both a typo and out of step with what it wraps. In getWlanBand, the array returned by scanResultStruct.getSupportedRates() goes into a local named bytes, although it is an int array of rates, and it is passed straight to RateBandit.getWlanBand. The comment in getNoisePower misspells "silently". None of this is a functional bug. It is a readability problem that makes grepping for greenfield incomplete and hides what the rates array means.

The fix is to rename the helper to isGreenfield and update its one call site, rename the local to supportedRates, and correct the comment. The helper is private, so no callers outside the class need to change. I keep the helper rather than inlining the HtCap call, because it matches the style of its neighbours, isSgi20, isSgi40 and isChannelBonding. Other files get similar naming cleanups alongside this. No test changes are needed: existing mapper tests covering greenfield mode and band detection should pass unchanged, which confirms the change is behaviour-neutral.